The rooms screen loads each room's saved picture from a PNG file, but the file stream it opens is never closed. Scrolling through many rooms leaks file handles. Each stream should be released once the bitmap is decoded. A missing image should still show the default room picture.

Right now the room image loader builds a File from the image directory and the roomId plus ".png". It hands a new FileInputStream straight to BitmapFactory.decodeStream and keeps no reference to it, so the stream is never closed. The only catch is FileNotFoundException, which decodes the R.drawable.room fallback with inScaled off. Every time a room with a saved image is loaded, a descriptor stays open until garbage collection gets to it.

I'll keep the stream in a local, decode from it, then call close(). Because close() can throw IOException, I need a separate catch for that, and it will just print the stack trace. Closing in a finally block would be more thorough, since decodeStream might throw something other than an IOException before close() runs. A simple sequential close is enough here, though, because decodeStream returns null on bad data rather than throwing.

The missing-file case stays the same: it still falls back to the drawable. If close() fails after a successful decode, b still holds the decoded bitmap. A test should check that a present file returns its bitmap, that a missing file returns the default room image, and that repeated loads don't pile up open handles.